The app's HTTP client always sends its calls to the app's fixed server hosts, so there is no way to run the app against a server on one's own machine while developing or testing. It should be possible to set a server address in the app's preferences and have the app's server calls go there, while everything else works as before when no address is set. The client's small API (response body field, GET method, multipart upload) should also stop depending on UI-layer helpers and a custom list type.

Right now JsonHttpClient builds one OkHttpClient with timeouts and retry on connection failure, and every request goes exactly where its URL points. The simplest place to redirect is that single client. Rewriting the URL at each call site, or threading a base URL through every caller, would touch many places and would be easy to miss for the multipart upload. I'd rather add an interceptor, built from apiClient.preferences, that reads a stored base URL and, only for hosts ending in ".example", swaps in that URL's scheme, host and port while keeping path and query. With the preference null or empty, or for any other host, the request proceeds untouched. A malformed stored address would make toHttpUrl throw, so that deserves a look. I also need to confirm apiClient really exposes its preferences.

While here I'm cleaning the surface: HttpResponse carries body rather than bodyText, getJson becomes get, uploadMultipart takes a plain List<ImportPart> instead of ItemList, and the screenshot part is built with OkHttp's own MultipartBody.Part.createFormData instead of createFormPart from the app.ui2 package, which a network class shouldn't import. Callers of the old names probably need updating elsewhere. Tests should pin that a set address reroutes an .example request with its path intact, that an unset address leaves it alone, and that other hosts are never rewritten.